The vehicle tick procedures that copy a craft's synced yaw and pitch onto the entity wrap each value in extra parentheses and a meaningless division by one. One also adds a redundant float cast. This makes simple assignments hard to read. They should read plainly, and rotation must behave exactly as before.

In the Leonidas tick procedure, the vehicle's rotation comes from its synced entity data. If the vehicle is a UNNLeonidasClassEntity, the value is DATA_yaw or DATA_pitch; otherwise it is 0. That result then goes through doubled parentheses and a "/ 1" before reaching setYRot and setXRot. Dividing by the integer 1 does nothing. The conditional already unboxes to a float, so the division changes neither the value nor the type. I pass the conditional straight to the setters. The code that follows stays as it is: body and head rotation are copied from getYRot, and the previous-tick rotation is set equal to the new one so rendering does not interpolate from a stale angle.

The BasicSpaceCraft and Truman procedures follow the same pattern, so I clean them up together. For Truman I also drop the explicit (float) cast. That compiles if its DATA_yaw and DATA_pitch are probably float accessors like the others, and the build will confirm this. This is purely cosmetic. The check is that the project still compiles and that ridden craft still turn to their synced yaw and pitch with no visible snapping.